The frame-reader handler interface in b_2 declares its parameters with unclear short type names such as Z6.g_2, y5.a_2, e_2 and i_2. This makes it hard to tell what each callback receives. The signatures should name the real okio and gRPC OkHttp framed types, so readers and implementers can understand and use the interface correctly.

The nested handler in b_2 declares callbacks whose parameter types are opaque. n takes a Z6.g_2 source with a length and padding, and its doc says it may throw EOFException if the source ends early. That points to okio.BufferedSource. p and m take a y5.a_2 code, which matches io.grpc.okhttp.internal.framed.ErrorCode. p's data is a Z6.h_2, which is okio.ByteString. q's mode is e_2, which is HeadersMode, and o takes i_2, which is Settings. The writer side, c_2, uses the same kinds of parameters, and it is being moved to the same fully qualified ErrorCode, Settings and okio.Buffer types. Changing the reader now keeps the two sides consistent.

I write the names fully qualified instead of adding imports, matching how c_2 is being written. Method names and the remaining signatures, such as g and j, stay as they are. Because the types must match exactly, every implementer of this handler probably needs a look, and so does any code that passes the old short types. The check that matters is that those classes still compile and override correctly.